The store screen fetches its channel list from the network every time, and nothing keeps the last result, so the channels cannot be shown quickly or offline, or checked for staleness. The book-data repository also needs a default store layout type for when the store pages do not give one, and a way to reach the Room database that a database-backed cache wrapper holds. Store the last fetched channels along with when they were saved, return them on request, and expose the layout default and the database.

Today CacheWrapper holds a `delegate` typed `Any?` plus a `kind`. It already persists data for a book cache, for example `saveCatalog` serialises through `BookCache.serializer()`. But it has no slot for the store's channels and no typed accessor for the Room database a kind-8 wrapper wraps. The repository code being written around it has to read cached channels with a timestamp, write freshly fetched ones, and reach the database for the DAO extensions. A read-only `database` property that returns `delegate` is the least intrusive way to do that. It needs no new field, and callers cast it as they need.

For the channels I follow the existing string-store pattern and do not add a table. The list is serialised as JSON with a parameterised Moshi `List<ChannelModel>` adapter from `BookCache.serializer()` and kept under "store_channel_list". `setTime` stamps the save under "store_channel_list_time", and the getter reads that back with `getLong`. Channels are the same for every account, so the getter takes `userId` to fit the caller but ignores it. It keeps one list. A blank stored string returns `Pair(0L, null)`, so callers treat "never saved" as stale. Both methods cast `delegate` to `BookCache`, so they only work on a wrapper built around one. Callers need to be checked for this. The layout type is read through `com.facebook.appevents.m_2.k().d(0, "store_layout_type")`, an accessor whose name is unclear. Per the intent it gives 0 until something is saved.

A test should save a list and read back an equal list with a nonzero time. It should check that an empty store gives (0, null) and that different `userId` values see the same list. It should also check that the layout type defaults to 0.